When the courseware PPT screen launches its option, preset, tool and stage flows, it forces the grade and course values through an explicit Serializable cast. That hides their real types. It also means a wrong type would only fail at runtime, with a ClassCastException as the existing comment warns. These values should go into the intent under their natural types, so the extras match what they hold and any type mismatch shows up when compiling. The "example" extras should behave exactly as they do now.

In each branch of the click handling, the intent gets "key", "title", "example", "grade" and sometimes "course". Every one of the grade and course values (optionGrade, presetGrade, presetCourse, toolGrade, toolCourse, stageGrade) is wrapped in a Serializable cast. The comment in the first branch explains what that cast does: it picks the Serializable overload of putExtra, and a non-Serializable value throws ClassCastException there. For the example lists that cast may be needed, since the getters probably return a collection type with no direct overload. The grade and course fields are probably plain values such as strings or numbers, and those already have their own putExtra overloads. Casting them only moves them onto the Serializable path for no gain, and it turns a type problem into a crash instead of a compile error.

So I drop the cast on just these six grade and course extras and let overload resolution choose the typed putExtra. I keep the cast on the "example" extras because the comment is there for them and their types probably need it. If one of these fields turns out to have a type with no matching overload, the build fails. I'd rather find that out from the compiler than at runtime.

The keys stay the same. What needs checking is how the target activities read "grade" and "course". A Bundle keeps the object it was given, so a getter that matches the field's real type should still work. Any code that reads them with getSerializableExtra and casts should still be looked at. A test should launch each of the four flows and check that the receiving screen gets the same grade and course values as before, including when a field is null.